The observer that handles the user-config response during connect, and then starts the push WebSocket login, has an opaque synthetic-looking name. Its push-login result helper has a meaningless numbered name too. Reading the connect flow or the login callback adapter tells nothing about what these do. Give both descriptive names so the connect and push-login path is understandable and maintainable. Behaviour must not change.

Right now `LoginCallbackAdapter` keeps a `NemoSDK$5` field. Its `onStateChanged(success, error)` forwards to the static `NemoSDK$5.access$2700` along with the stored config, login response and callback. That static method reports the push server login result and drops the login callback. The class itself is the `Observer<UserConfig>` that stores the config and kicks off the push login. `NemoSDK.loadUserConfig` constructs it in `onNext`. Neither name says any of this. I'll rename the class to `UserConfigObserver` and the static to `reportPushLogin`, which matches what its comment describes.

The rename has to reach everywhere the class is referenced. That means the adapter's field, constructor, `create` factory and the forwarding call, plus the construction site in `NemoSDK`. Other callers of `access$2700` or `create` probably exist and still need a search. The argument order and the pass-through of `success` and `error` stay identical, so this is purely a rename. A test should show that `onStateChanged` still hands the same config, response, callback, flag and error code to `reportPushLogin`, with nothing else changed.